The circular image view draws a wrong circle when the view isn't square. The circle can be wider or taller than the view and gets clipped. It also doesn't refit after the view is resized. The circle should always fit inside the view and track size changes.

Today the matrix update picks one of two branches by comparing drawableWidth * height against width * drawableHeight. That comparison is about the bitmap's aspect against the view's, not which side of the view is shorter. In the first branch the radius is height * 0.5f, in the second width * 0.5f. Take a tall, narrow view holding a wide bitmap: the first branch runs, the radius becomes half the height, and the circle overflows the width. The radius should depend only on the view, so I'll use Math.min(width, height) * 0.5f in both branches. The scale, dx and dy logic stays as it is.

Separately, the matrix, offsetX and offsetY are only recomputed at points like setting the bitmap. If layout changes the size afterwards, the drawing uses stale values. So I'll override onSizeChanged to call super and then updateMatrix. That call probably needs to cope with a missing bitmap or zero size, and I still need to check that. Tests should cover a non-square view in each branch, asserting the radius equals half the shorter side, and a resize after setImageBitmap that recomputes the offsets.